PaginationLoaderListItem no longer fits the Kotlin ListItem contract: it still overrides Java-style getKey, getViewType, isChangePayloadEnabled and getChangePayload methods. It should satisfy the current interface while keeping its key, view type 20001, always-changed diffing and new-item payload exactly as today.

Today the class overrides getKey(), getViewType(), isChangePayloadEnabled() and getChangePayload(). The ListItem interface in rewards.lists declares key as a val and changePayload(newItem) as a function returning Any?, so these overrides no longer match anything. getKey() also clashes with the key property's getter. The other list items need the same treatment. I turn key and viewType into overriding properties with getters. A getter rather than a stored val keeps them out of the data class constructor, so equals, copy and the generated component functions stay the same.

getChangePayload becomes an override of changePayload and still returns newItem; its non-null Any return narrows the interface's Any?, which Kotlin allows. isChangePayloadEnabled probably has no interface counterpart any more, so I drop the override modifier but keep the function, since it is unclear whether callers still use it. contentsMatch keeps returning false. A test should confirm that key equals id, viewType is 20001, contentsMatch is false for an identical copy, and changePayload returns the passed item.